Several methods in the subject-matching code use single-letter parameter names such as `s` and `b`. The signatures of `put` and `removeSubjectObject` do not say what the string means. The parameters should get descriptive names so readers don't have to trace each call. Behaviour must not change.

Right now `put(String s, ISubjectMatchObject object)` and `removeSubjectObject(String s, ...)` pass `s` straight through to `subjectTable`. Each one resets the cache only when the table returns true. The name `s` tells a reader nothing. The value is the full subject string, so `subject` is the clearer name. Because this is a pure rename, the synchronized modifier, the `EInvalidSubjectSyntax` declaration and the `reset` check all stay exactly as they are.

The same vagueness shows up in `SubjectLevel`. There, `findExactChild`, `findChildByName`, `remove` and `removeCollision` take a single level's name, so I'm calling that parameter `levelName` to keep it distinct from the whole subject. In `setCollided(boolean b)` I'm renaming the parameter to `collided`, which matches the field. The body then has to assign `this.collided`, otherwise it would only assign the parameter to itself. That is the one place a rename could change behaviour, so a test should set a collision, then remove it, and check that lookups still work. The existing put/remove tests should otherwise pass unchanged.